The OTP verification screen keeps its view binding, submit button, loader and the sign-in details it receives (dial code, mobile number, originating page, user name) hidden inside the fragment. Other parts of the login flow need to drive this screen and read that state. The fragment should also use the same dependency-injection base setup as the other screens.

Today OtpVerificationFragment is annotated @AndroidEntryPoint and extends BaseFragment directly, so injection relies on Hilt rewriting its superclass behind the scenes. SignInFragment and ProfileFollowingChannelFragment are moving to extend their generated Hilt_ base classes explicitly, and this fragment should match. I still need to confirm that Hilt_OtpVerificationFragment ends up on top of BaseFragment, probably through the annotation or the build setup, so loginViewModel and any BaseFragment behaviour keep working. Its binding, tvSumbit, loaderProgress, dialCode, mobileNumber, pageFrom and userName are all private, so listeners and helpers outside the class cannot show the loader, enable the submit button or read the number being verified.

I make only those members public and leave auth, the phone-auth callbacks, countryCode and the resend counters private, because outside code has no reason to touch the Firebase or resend state. That is narrower than opening the whole class. The risk is that the lateinit views are now reachable from outside before onCreateView runs, and touching them then throws. Callers have to wait until the view exists. A test should check that injection still works and that dialCode, mobileNumber and pageFrom keep their values from sign-in.